The purchase request history screen still depends on our old home-grown pieces: the `app.dialog` option popup used for the order-status filter on page type 2, and the `refresh.listener` start/finish listener wrappers for pull-to-refresh and load-more. The rest of the app is moving onto the shared `TypeLocatedPopup` widget and the SmartRefreshLayout listener interfaces directly, so this screen should do the same. Refreshing, paging and the status filter must behave exactly as they do now. This lets the legacy wrappers eventually be deleted and keeps every list screen on one consistent set of components.

Right now the history fragment holds `companyPopup` as an `OptionPopupWindow`. It creates it lazily when `pageType == 2`, seeds it from `R.array.tab_state_arr` with `setSelectedOption` and `setOptions`, and defaults `orderStatus` to "4". Pull-to-refresh goes through `RefreshStartListener.onRefreshStart`, which calls `loadOrders(true)`. Load-more goes through `RefreshFinishListener.onRefreshFinish`, which calls `loadOrders(false)`. These wrappers only rename SmartRefreshLayout's own callbacks. The name `RefreshFinishListener` is also misleading, since it actually triggers the next page.

I'm migrating this file in step with the other list screens: supplier management, the drug store and stock history. That way the old popup and listener packages lose their callers together. For the popup, the type becomes `TypeLocatedPopup`, built with the same context. Its setters map directly: `setSelectStr` takes the selected string and `setDate` takes the list. I keep the call order as it is (selection first, then data) and pass the same `companyNames` and `selectedCompany`, so the default label and status don't change. This fragment doesn't register an item-selection listener anywhere in the code I'm changing. I still need to check how selections on `companyPopup` reach the fragment elsewhere. If it implements the old `OnOptionSelectListener`, that has to move to `TypeLocatedPopup.popUpItemListener` and `popUpItemClick(int)`, as in the supplier screen.

For refresh, I could keep the wrappers and only swap the popup. But the point is to remove them, and `refresh` already accepts SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. So I implement `onRefresh` and `onLoadMore` with the same bodies. The `RefreshLayout` import is presumably already present, so nothing else changes in these hooks.

Edge cases: the popup is still only built on page type 2, so the other page types must not touch `companyPopup` while it is null. `Arrays.asList` returns a fixed-size list, so `TypeLocatedPopup.setDate` must not try to mutate it. That needs a look. For testing, I'd check page type 2 on open: the label shows the first status, `orderStatus` is "4", and the popup marks that entry. Then a pull-down should reload page one and a pull-up should append the next page.